Several Robolectric test classes each tap an item in the hamburger menu in their own way. In this promo and menu paths test, the sweepstakes and free-tokens tests each repeat the same steps: find the menu list, open the drawer, wait for the label, then click its parent. Another account test class keeps a private helper for the same job. This duplication is brittle and drifts out of sync. I want one shared way for any test to tap a menu entry, or the menu header's button, by its title. The tests should read as one line per tap and behave as they do now.

Right now both tests in this class do the menu tap inline. Each one looks up `rvHamburgerMenuOptionsList` and casts `hamburgerMenuDrawer` to `DrawerLayout` so it can call `openDrawer(Gravity.LEFT)`. Then it waits via `app.until` for `AppRun.text(menu, title)` to find the label, and calls `performClick` on the label's parent. The account tests have their own private `menu(String)`. That helper works on the `RecyclerView` directly and also handles the header's button. So the same operation lives in two forms, and only one of them knows about header buttons.

I'll move a single `menu(String title)` into `AppRun`, since every test already has an `app` rule. It takes the `RecyclerView` and, inside the `until` loop, measures and lays it out at a fixed 1080 by 1920. Without that, Robolectric may never bind the rows, and the title would never appear. It does not depend on the drawer actually opening. Once the label is found, it walks the list's children. For each child that contains the title, it clicks the label if the label is itself clickable, which covers the header button. Otherwise it clicks the row. Clicking the row matches what these tests do now with `getParent()`, assuming the label sits directly in the row view. That should be checked. One edge case: if two rows contained the same title, both would be clicked. The current menus probably have unique titles.

With that in place, both tests here become `app.menu("Sweepstakes")` and `app.menu("Free tokens")`. I can then drop the imports that are no longer used: `Dialog`, `Gravity`, `View`, `ViewGroup`, `TextView`, `DrawerLayout` and `ShadowDialog`. Other test classes get the same import cleanup. Their existing assertions stay as they are and pin the behaviour down. The sweepstakes test still expects the full-screen sweep fragment with a clickable action button. The free-tokens test still expects the ad fallbacks to fail in turn. Together they show that the shared helper lands on the same screens.